The error type passed to ad-network load and show-failure callbacks has an unclear name, `AdError2`, which says nothing about what it represents. Rename it across listeners, adapters, mediation code and tests to a descriptive name so adapter authors and maintainers can tell what it is.

Right now every network error flows through `AdError2`. Adapters like the Avocarrot, PubNative and Mediabrix ones construct it with an `AdErrorCode` such as NO_MORE_INVENTORY, NETWORK or UNKNOWN. `AdEventListener3.onAdError` and `InterstitialAdListener.onAdShowFailed` take it, and `LoadListener` forwards it to `onNetworkError`. The "2" suffix is unclear and hints at a duplicate. What the class actually carries is an error raised by a network adapter, so I'm renaming it to `NetworkAdError`. The nested `AdErrorCode` stays as it is, and so do the constructors and fields like `code`. That keeps the change a pure rename with no behavioural shift.

Because Java interfaces are implemented by anonymous classes in tests, every override has to change along with the interface signatures, or compilation breaks. That covers `onAdError(...)` in `AdEventListener3` implementations and `onAdShowFailed(...)` in `InterstitialAdListener` ones. In this interstitial mediation test I update both anonymous listeners. The test still records the same event strings ("error " + code, "show failed"), as the rename leaves behaviour unchanged. Other callers outside these files still need a look.